Logging in with account and password currently leaves the typed password in the app's shared preferences. The password should not be kept on the device after login. Only the account name should be remembered, and the re-login after logout should still work.

When the user taps login, the handler stores `accountStr` under `LGOIN_NAME` and `pwdStr` under `LGOIN_PWD` in preferences. Later, `loginOutSucc` reads both back and passes them to `getPresenter().login`. That read-back is the only reason the password gets stored here. So I drop the `LGOIN_PWD` write and have `loginOutSucc` take the password from `etPassword`, trimmed, which mirrors how the login input is probably read. `loginOutSucc` runs in the same activity, so the field should still hold what the user typed. The account name stays in preferences because the re-login still reads it from there.

I need to check whether any other code reads `LGOIN_PWD` and would now get an empty string. The existing test asserts that the stored password equals "kaoyan2026". It should now assert that `LGOIN_PWD` reads back as empty after a successful login, while `LGOIN_NAME` is still saved and the user still lands on `MainPageNewActivity`.